The venue form's location picker in VenueForm.TypeSelector is broken in two ways. Its map opens far from the intended area because the starting point has its coordinates reversed, and the form does not line up with the map helpers it calls. The remembered map state, the box layout policy and the restart block all have types that do not match. The picker should open centred on latitude 39.61, longitude 2.99 and build cleanly against the map helpers. When it is recomposed, it should run TypeSelector again with the same value, callback, modifier and flags.

TypeSelector builds its starting camera as a MapCamera with a GeoPoint of 2.99 then 39.61. MapCamera passes target.latitude and target.longitude straight into its range in that order, so the first GeoPoint argument is the latitude. The map is therefore asked to start at latitude 2.99, longitude 39.61, which is nowhere near the intended area. The fix is to pass 39.61 first and 2.99 second. Swapping the fields inside MapCamera would be wrong, because the other places that construct a GeoPoint rely on the same order.

The rest is type agreement. MapKit.rememberMapState returns a MapStyle, not a MapState, so the local has to be declared as MapStyle. Everything that receives it has to accept that type: the position-keyed effect built under kind 7, and probably the effect keyed on mapState further down, which still needs a look. I'll give the position-keyed effect a class that holds the position and the MapStyle. Its invoke should finish at once, since nothing moves the camera in this build. Box2.boxPolicy gets a BoxLayout local in place of IntrinsicMeasurePolicy, which probably matches its real return type. The scope's restart lambda currently builds a generic ComposableRestarter. I want a dedicated restarter that calls VenueForm.TypeSelector with value, onValueChange, modifier and changed | 1, so a recomposition re-enters this exact composable rather than something else sharing kind 16.

The composer bookkeeping stays as it is. The dirty mask, the positionChanged check and the keyed calls are unchanged. The effect is rebuilt only when value differs, when mapState changes, or when nothing is cached yet.

A test should check that the camera's target has latitude 39.61 and longitude 2.99. It should also check that invoking the restart block calls TypeSelector with the stored arguments and changed | 1.